On the rerun episode screen, pulling the list down to refresh when the backend gives no answer leaves the pull-to-refresh indicator spinning forever. The old episode list stays, which is fine, but the spinner never goes away. A failed refresh should stop refreshing and keep the current list, so users aren't left with a screen that looks busy.

In RerunEpisodeActivity's response callback, the branch for no JSON only calls progressDialog.dismiss(). Its comment says the list keeps its previous adapter. The branch that does get JSON calls pulllistview.onRefreshComplete(), but the no-JSON branch never does. So when a pull-down refresh fails, the PullToRefreshListView stays in its refreshing state. The fix is to call onRefreshComplete() in that branch too and update the comment. I am not swapping or clearing the adapter. Keeping the old list on failure is the behaviour I want, and the new test should check for it.

For the test, I'm pulling the touch sequence out of the existing refresh test into a pullDown helper that returns the PullToRefreshListView, so both tests can use it. The new test opens the activity with content, then sets the htv.backend system property to 127.0.0.1 port 1 so the refresh gets no answer. It pulls down, then asserts two things: the adapter is the same instance as before, and pull.isRefreshing() is false. The existing test still asserts that a successful pull replaces the adapter. Alongside this, the operator allow-list match in the same activity becomes a whole-name comparison, and the parser tests change with it, but that is separate from the refresh fix.